The festival screen's response handler in Dispatcher still depends on opaque placeholder types: the activity is typed as c0_2, the click callback is an i_2, the festival grid adapter goes by the misleading name ProgressChangeListener, and the grid layout manager is built from a span count alone, without the fragment's activity. The festival list should be wired to the properly named activity, callback and festival adapter types. The GridLayoutManager should be created the standard way, with a context and two columns, so the festival screen builds and shows its two-column grid.

Right now, after the festival JSON is parsed and the items list is reversed, the FestivalFragment branch of Dispatcher sets a GridLayoutManager built only from a span count of 2. It then takes the fragment's activity as a c0_2, creates an i_2 with code 17 and this dispatcher as the listener, and hands all three to ProgressChangeListener, which becomes the fragment's adapter. The names say nothing about what they are. A GridLayoutManager with only a span count is not a constructor it has; every one it has takes a Context first.

I'll make the activity a FragmentActivity and the listener an EventHolder(17, this), keeping the same code and owner. The adapter becomes FestivalAdapter, whose constructor takes exactly a FragmentActivity, an ArrayList and an EventHolder. I'll build the layout manager from the fragment's getActivity() with two columns. The loose getActivity() call just before it can stay for now. The imports for c0_2, i_2 and ProgressChangeListener go, and FragmentActivity, EventHolder and FestivalAdapter come in. I still need to check that FestivalFragment.adapter is declared as a type that can hold a FestivalAdapter, and that nothing else in this file still uses the old names.

A test should check that a festival response fills a two-column grid with the reversed items, through a FestivalAdapter whose callback is the 17-coded EventHolder for this dispatcher. It should also check that a JSONException is still printed and does not crash.